Several things in the race screen come out wrong. After a round, a rival's season total can grow by another rival's points. The predicted finish order for unfinished rivals treats a car further into its segment as further behind. Roadside streaks wrap to almost the near limit instead of past the far end. Some road polygons clipped at the top draw their last corner in the wrong place or go above the screen. Each fix should give standings and road drawing that match what the code comments already describe.

The round tally loop sets ranking[idx].roundScore from scoreBySlot[idx]. It then adds rivals[idx].roundScore to ranking[idx].totalScore. So the total picks up whatever score sits at the same index in the other array. That is probably a different car, or a stale value from before this round. The total should come from the score just written to the same ranking entry. Within that loop, that is the only change needed.

The arrival estimate builds remaining distance from three parts: sumAfter, the whole laps left times sumAll, and rival.pos.along. The comment says the result is what remains of the car's segment plus the segments after it. So sumAfter already counts the current segment in full, and distance already covered along it has to be taken away, not added. Today it is added, so progress makes a car look further from the finish. I'll subtract it. A test can place rivals with equal speed at the same segment but at different along values, for example 8 against 2 at speed 1. After sorting, their finish times should differ by about 85 times the 6-unit gap. The ordering, though not the constant 85, depends on this sign.

The streak wrap adds the bare 0x64L to streakWrapX, which is in fixed point. The comment asks for 100 + 30 past the far end. A raw 100 is only a small fraction of one unit, so it has to go through FixedMath.fromInt like the other whole-number values in the file.

Two problems sit in the road polygon code. In the five-point case, the last polygon point copies cornerPoints[2] again. I think it should be cornerPoints[3], so the shape closes on the fourth corner and doesn't repeat the third. In the edge clipping, l4 is the line's y value at x = 0, but it is checked against host.screenWidth. A y coordinate belongs against screenHeight, so the wrong branch runs whenever l4 falls between the width and the height. A test can give buildEdgePolygon a quad that crosses the top on the right. It should then check that polyCount is 5, that no point has a negative y, and that the fifth point's x equals the screen width. I won't touch the rest of the clipping, but the other edge checks are worth a look for the same width/height mix-up.